The parameter of ControlThread.getFile is misspelled as "savaPath", and the same spelling runs through its Javadoc and body. That makes the code harder to read and search. It should be spelled "savePath" everywhere in that method. Nothing the method does should change.

Right now getFile(String savaPath, long timeout) uses the typo in its @param tag. It also uses it when it builds the File whose parent directory it checks or creates, and when it opens the FileOutputStream. This is part of a wider naming cleanup. Elsewhere the project has names like "josn", "ravl", "str_down" and "mSocketClient", and those are being renamed too, so this method should follow the same standard.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so renaming it cannot break any call site, and no callers need to change. I rename each occurrence within the method consistently and leave the logic alone. The method still returns false through the catch when the path has no parent directory, and the timeout handler stays as it is. Nothing new needs to be tested, but the existing download behaviour should still compile and pass as before.